When the PK settings form is saved with an empty number field, pressing "Lưu" throws a NumberFormatException out of the command handler. The form just stays open with no feedback. Fields parsed before the empty one can already hold their new values in memory, even though nothing is stored. An empty field should instead leave every setting as it was, write nothing, close the form, and tell the user "Lưu thất bại!".

Today the save branch of commandAction in PkAmMenu sets autoEnabled from the choice, then calls Integer.parseInt on each field straight into the static settings. An empty field makes parseInt throw partway through. So percent may already be overwritten while later fields are not. Nothing gets stored, the exception escapes, and the form stays shown. That is why the current tests catch NumberFormatException, and some then call cinitclone to put percent back. saveSettings also swallows every exception, so a failed write cannot be told apart from a good one. I plan to have saveSettings return a boolean. The handler should parse every field before it touches any static, and only assign once all parses succeed. On any failure it leaves the statics alone, returns to the main canvas and sets its message to "Lưu thất bại!". Reloading with cinitclone after a failure would also work, but it hides the partial write instead of avoiding it.

The same pattern sits in the sibling menus: PkAmSettings, PkAmSettingsMenu, PkMenu, Class_PkAmMenu and the PkSettingsMenu in this file. Each needs the same treatment. The tests should fill the first field with "51" and leave the second empty, then press "Lưu". They should check that the screen after the form is the canvas, that the message is "Lưu thất bại!", that the record bytes are unchanged, and that percent equals its value before the form opened. I am also adding a case for the setBs form reached through PkAmMenu here.